In the comment reply list, a reply without an IP location can show the location text left over from an earlier reply whose recycled view it reuses. Also, the "load more replies" button still responds to taps while replies are loading. Both make the list misleading, so each should be fixed.

When binding a reply, the code sets the status view's text only if `replyBean.ipLocation` is non-null. The comment next to it says a null location leaves the existing text in place. Because item views are reused, a reply with no location inherits whatever the previous occupant showed. The fix is to always assign the text and fall back to an empty string. That matches the pattern already used for the time view. Hiding the view would be the other option, but it would change the layout, and nothing else here touches visibility, so clearing the text is the smaller change. The comment needs to say that null now clears the view.

In the `ReplyListLoadState.LOADING` branch, the expand button's title changes to the loading string but its click listener stays. Tapping it again would probably start a second load. Setting the listener to null while loading fixes this. That assumes the other branches set their own listener again, which I still need to check. A test should rebind a view that showed a location with a null-location reply and expect empty text. It should also check that the expand button has no click listener in the LOADING state.